Every gateway-backed Robolectric test class carries its own copy of the same setup. Each one prepares the device and grabs the gateway before each test, stops the session timer after it, and defines the same available-balance helper. TrafficPenaltyTest is one of them. The copies can drift and make new tests tedious to write. The shared per-test setup and balance lookup should live in one place.

Right now TrafficPenaltyTest is annotated to run with RobolectricTestRunner. It holds a private Gateway field and has a @Before method that calls AppRun.prepareDevice() and AppRun.gateway(), plus an @After method that calls AppRun.stopSessionTimer(). It also has a private available(account) method that reads state().accounts[account].available. PartnerTest, SchoolFeesTest, CashDepositTest, CashWithdrawalTest and FundsTransferTest repeat this almost word for word.

I'll lift all of it into an abstract base class. The base class carries the runner annotation, a protected gateway field, the before/after methods and a protected available() that throws JSONException. Each test class then extends it and drops its copies and the now-unused imports: Gateway, After, Before, RunWith, RobolectricTestRunner. The invoice() helper is specific to traffic penalties, so it stays in TrafficPenaltyTest and reads the inherited gateway field.

The alternative is a JUnit rule. A rule would still force every class to repeat the runner annotation and the available() helper, so a base class fits better. A subclass must not define its own method named device() or stopTimer(), because JUnit would treat that as an override and skip the base one. In FundsTransferTest, Gateway.start().offline(...) becomes gateway.offline(...), since the Gateway import goes away. The existing tests should pass unchanged, which pins down that the setup and teardown order stays the same.